Opening an app by package name crashes when that package is not installed or has no launcher activity; it should just do nothing. Reading the current process name should always release the file handle and return a clean name, without leftover padding characters.

Right now `startAPP` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. The comment already says that result is null for a missing package or one with no launcher activity, so that case ends in an exception. I'll bind the intent first and return early when it is null. That makes the call a silent no-op. It is the smallest fix, and the signature stays the same. Callers that want to know about the failure will probably need a look later.

The process-name helper opens a `BufferedReader` on `/proc/$pid/cmdline` and calls `close()` only after `readLine` and the trim. Any exception on the way leaks the reader, so I'll wrap the read in try/finally. Also, cmdline is NUL-separated, and plain `trim()` only strips whitespace, so a trailing `\u0000` can survive. Trimming every char `<= ' '` removes those too.

Tests should check three things: an uninstalled package does not throw, the returned name carries no trailing NULs, and the reader is closed on both paths.